When a user presses back to close the ephemeral image viewer while its countdown is still running, the viewer can open again on the next countdown update or stop. A viewer the user has dismissed should stay closed, and this should be covered by a test.

Today the test checks that the started intent targets EphemeralImageActivity. It then advances the clock six seconds, idles the main looper and builds the activity again, so nothing checks whether the countdown reopens a viewer the user has closed. In EphemeralImageActivity, onDestroy releases the image view but leaves `active` as it is. Whatever in the countdown reads that flag probably still treats the viewer as open and starts it again. That code still needs a look to confirm. I'll clear `active` in onDestroy only when isFinishing() is true. A configuration-change teardown also destroys the activity, but it is not the user closing it, so it should not drop the state.

In the test, I'll create the activity from the captured intent, call onBackPressed and destroy it. Then I'll advance the clock past the countdown and idle the looper. The test should then assert that getNextStartedActivity on the conversation is null, which pins down that no further start happens after back.